The freeze-member use case treats a successful post_set_freeze_battle result with an unchecked cast to the freeze-member state. A success carrying any other type crashes with ClassCastException instead of producing a response or error event. The success branch should use the result directly, without the runtime cast.

Right now PostBattlesFreezeMemberUseCase maps a Result.Success by force-casting result.data to BattleRankingFreezeMember and then reading its state into GotFreezeMemberResponse. The compiler can't vouch for that cast, so a mismatched payload fails at runtime rather than at build time. Probably the repository's freeze call now returns a Result typed with the freeze-member state, or can be made to. If so, result.data is already the right type, and I can read result.data.state directly and drop the now-unused BattleRankingFreezeMember import. I still need to confirm the repository signature really carries that type. If it doesn't, this won't compile and the generic has to be fixed there.

I'm choosing this over wrapping the cast in a safe cast with an error fallback. The type belongs in the signature, not in a runtime check. The activate-shield use case has the same pattern with BattleRankingActivateShilledState and gets the same treatment. The error branch with GotErrorBattleJoinedData stays as it is. A test should pin down that a success with a given state yields GotFreezeMemberResponse carrying that state, and that an error still yields the error event with its message.